HintWindow, and likewise ShareWindow and RedPackWindow, offer two ways to set the same value: a plain property and a separate set function. Java code also sees oddly renamed setters. We want one clear way to set the message and callbacks, with normal setter names on the JVM side.

Right now `message`, `onConfirm` and `onCancel` are ordinary `var`s. Each also has a hand-written `setMessage`/`setOnConfirm`/`setOnCancel` function. Those functions would clash with the property setters the compiler generates, so each setter is renamed with `@set:JvmName("assign…")`. The result is two paths to the same field, plus JVM names that nobody expects. I'll drop the explicit functions and the `JvmName` annotations. Then Kotlin callers assign the property directly, and Java gets the standard `setMessage`, `setOnConfirm` and `setOnCancel`. I'll do the same to `shareCallback` in ShareWindow and `onOpen` in RedPackWindow so they stay consistent.

Behaviour stays the same. The defaults are still no-op lambdas, and per its doc comment, `message` is still only copied into the view in `initViews`, so assigning it later won't change the text shown. The risk is at call sites. Kotlin code that calls `setMessage(...)` or `setOnConfirm { }` as a function probably no longer compiles once the explicit functions are gone, so those callers need a look and must switch to property assignment. Tests should check that an `onConfirm` or `onCancel` assigned before showing runs on the matching button, and that a message set before `initViews` appears in the view.